The reorder response adapters type `missingItemNames` and `selectedOptions` as lists whose entries may be null. Callers must then handle null entries that the API is not expected to send. These lists should hold non-null items, so the parsed reorder models carry the element types that are really wanted. The same applies to the other response adapters.

Today `ReorderAdapters` collects `missingItemNames` as `List<OrderAgainQuery.MissingItemName?>?` and `selectedOptions` as `List<OrderAgainQuery.SelectedOption?>?`. The sibling adapters build their element readers with `.obj(...).nullable().list()`, which lets a JSON `null` through as a list entry. The nullable element type probably comes from that pattern. I want the element type to be non-null while the local stays nullable, since it starts as null until its key is read. I could keep the permissive reader and `filterNotNull()` at construction, but that would quietly drop data and hide bad payloads. So I drop `.nullable()` from the element chain instead, and a stray null then fails loudly.

Beyond the local declarations, I still need to check the reader calls for these two fields in this file. The matching fields on `OrderAgainQuery` likely also need to become non-null lists. Comments elsewhere that describe null entries will need a look so they don't contradict the new behaviour. A test should pin two things: a list of valid objects parses into non-null elements, and a list containing `null` is rejected rather than kept.